The gallery's tap listener is typed as BitmapCallback and invoked through onBitmapLoaded. That reads as if a bitmap finished loading, when it really reports which item the user tapped. This misleads anyone wiring up the gallery. The tap callback should be named for what it does.

GalleryView keeps a single listener field of type BitmapCallback. On ACTION_UP it calls onBitmapLoaded with currentItemIndex and the bitmap from state.getBitmap. So the callback fires on a finger release, not on a load completing, and the name hides that. I'll give the view its own tap-specific interface and rename the method to onItemTapped, keeping the same (int, Bitmap) signature so the call stays identical. I'm choosing a new interface over reusing BitmapCallback, which probably still serves real loading paths and should keep its meaning.

ResultPreviewListener has to implement the new interface. SearchGalleryActivity's galleryListener field needs its declared type changed too. The setListener javadoc should name onItemTapped. Behaviour must not shift. The index is still the cell under the finger at release. A null listener still throws on the first tap. A test should check that releasing over a cell calls onItemTapped with that cell's index and bitmap.